In MapUpdateManagerImpl$4, the loop that notifies installedMapsListeners of retrieved installed maps uses a loop variable named localIterator, which says nothing useful. A plainer name is wanted so the notification code reads clearly, with behavior unchanged.

The listener callback adds updateRegionSets to owner.regionSets. It then rebuilds categorizedMapRegions from a copy of regionsById's values. Next it walks owner.installedMapsListeners with an explicit Iterator. Each element is cast to MapManagementTask.MapRegionsListener, and onInstalledMapsRetrieved is called with the categorized regions and lastUpdateError. The only problem is the name localIterator. The prefix adds nothing, because every variable in the method is local. This is part of a broader naming cleanup across related classes, where names like str, f and l become descriptive ones.

I'm only renaming it to iterator. I could convert the loop to an enhanced for loop, but that changes its shape. Since the iterator is raw, it would also need a type change, so I keep the edit to a rename. Call order and arguments stay identical, so no behavior shifts. Nothing outside this method refers to the name.